In the directory search list adapter, the flag that controls the load-more footer is called `hasMore`, but the fragment sets it from the loading state, not from whether more results exist. Readers misread the footer logic and the scroll listener's guard because of this. The list should keep behaving exactly as it does now, but its state should be named for what it actually tracks.

Today `DirectorySearchAdapter` holds a `hasMore` field with a `setHasMore`/`isHasMore` pair. When load-more is shown, `getItemCount` counts the results, one filter item, and a footer if `isHasMore()` or `hasAreasText()` is true. The fragment calls `listAdapter.setHasMore(loading)` in its loading callback. It then tells `scrollListener.setLoading(loading)` the same value, in the same way it calls `featuredAdapter.setLoading(loading)`. So the flag really means "a request is in flight." Its name suggests pagination availability, which makes the endless-scroll check `!listAdapter.isHasMore()` read as "no more results, so load more," and that sounds backwards. The cause is only naming, so I want a pure rename: field `loading`, `setLoading`, `isLoading`. That matches the featured adapter and the scroll listener. I won't add a separate "has more" concept, because nothing computes one.

Behaviour must not change. The item count formula stays the same apart from the name. The setter still calls `notifyDataSetChanged()`, because the count depends on the flag. The comments in `getItemCount` and the setter need rewording to talk about loading. The fragment's two call sites have to move to the new names. A test should pin that `getItemCount` adds the footer while loading or when there is areas text, and leaves it out otherwise.